The TMUtils helpers carry noise that makes them harder to read and maintain. Several methods build a string into a local variable (sometimes first set to an empty string) only to return it on the next line. Many inline comments just narrate what the adjacent statement plainly does: null checks, loop exits, save-and-log branches, path construction. Please tidy these methods so each one reads directly, keeping the comments that give real examples or explain non-obvious behaviour. Nothing observable should change: return values, exceptions, logging and inventory updates must stay exactly as they are.

The helpers in TMUtils mostly format strings or walk the TMClientInventory entries. The SCEP passphrase builder returns null for a null password, otherwise either a "user=...,profile=...,password=..." string or subjectProfile concatenated with the password, depending on the hard-coded formattedPassword flag. formatIDCertInvRefName and formatIDCertInvRefNameOfMultipleCerts join their arguments with "#", the second adding the index through Integer.toString. The inventory methods load the inventory, compare service IDs or parent IDs with equals, and save, logging or throwing when Save fails.

What bothers me is the clutter, not the behaviour. The two ref-name formatters declare refName as "", overwrite it at once with the concatenation, and return it; the first value is dead. The formatted branch of the passphrase builder stores the result in sceppassphrase only to return it. I can return each expression directly with no change in result, since string concatenation of possibly-null parts still yields the text "null" either way. On top of that, many comments only restate the next line: that a null password returns null, that a null or empty host list returns false, that a null tmConfDir means the default directory, that deletions are written only by Save, that the store path is config dir plus location plus name. The code already says all of this.

I considered whether to drop every comment for consistency, but I want to keep the ones that add something the code does not show at a glance. The "For example, nodeType A, nodeName B and service C give A#B#C" lines document the output format and the null-as-text behaviour, and the note that SAN values are trimmed while listed hosts are not flags an asymmetry a reader would otherwise miss. The comment above the SAN parsing explaining the comma-separated type=value form also stays. Those are the comments worth their space; the ones I remove narrate control flow. I also leave the new Integer(remotePort) construction and the rest of the socket code untouched, since reworking that is a separate concern from this tidy-up.

Edge cases to watch: nothing in the control flow moves. The null check on SCEPPassword still precedes the formatting branch, the strict comparison childCertCount < maxServiceCount in updateTMClientInventoryWithMaxServiceCertCount stays as is, the null guard on getParentIDCert before equals remains in both the count and the deletion loop, and the FileReader handling for the smgr properties keeps its current try structure. Removing a comment inside an if block cannot alter semantics, but I will re-read each block afterwards to be sure no brace or statement went with it.

No other file should need changes: the method signatures, names and return types stay identical, so callers are unaffected. Since this is purely local, I only need to confirm the class still compiles and nothing references the removed local variables.

For tests, the valuable thing is pinning behaviour so the simplification is provably neutral. formatIDCertInvRefName("A","B","C") should give "A#B#C", and with a null part the text "null" appears in its place; the multiple-certs variant with index 2 should give "A#B#C#2". The passphrase builder should return null for a null password and subjectProfile followed by the password otherwise. If inventory fixtures exist, a check that the max-count update rejects a maximum equal to the child count and accepts one above it would guard the comparison I am deliberately not touching.